The presenters that request or check SMS verification codes pass bare integers (1, 2, 3, 4, 5) to VerifyCodeBiz to say what the code is for. Nobody can tell which number means register, password reset or phone binding without digging. Each call should name its purpose, so a wrong type is easy to spot.

Right now every presenter hands VerifyCodeBiz.sendVerify a raw int. BindPhonePresenter passes 5, and its doc comment only says it asks for "a code of type 5". RegisterPresenter passes 1, ResetPwdPresenter and FindPwdPresenter pass 2, ResetPhonePresenter passes 3, and LoginPresenter passes 4. FindPwdPresenter's checkVerifyPwd also passes 2, and its comment has to point out that both calls agree. The meaning lives only in the server contract. I name each value with a constant on VerifyCodeBiz, next to the calls that use it, rather than declaring per-presenter fields. That way the meaning is defined once and shared. The mapping must stay exact: bind is 5, reset phone is 3, login is 4, register is 1, reset password is 2.

Every caller moves to the constants in one go, including the checkVerifyPwd call. The comments that spell out the raw numbers go too, since they would otherwise restate the constants. The login constant's spelling, SEND_VERIFY_TYPE_IMMEADIATLY, is odd, but I use it as it is declared.

Nothing should change at runtime. A test should check that each constant holds its old integer value and that each presenter still sends the same type as before.